The Help screen misbehaves in several ways. When the current language has no help file, Help ends up with no pages, and painting it or pressing a page-turn key should not fail. A blank line in a help file should show as a visible gap, and the title that follows it should keep its centred heading style. Once the pages have been read, the once-a-second ticks should stop instead of running for as long as Help is open. Help is reached from the main menu, so it has to work for every language and return to the menu with key 5.

In the tick handling of SplashScreen, when lastTick equals 1 it calls finishPending, and then lastTick is always overwritten with the current time divided by the interval. For help, finishPending leaves lastTick at 0 once the pages are read. That 0 is overwritten right away, so the ticks keep going. I'll make the update happen only while lastTick is not 0, so a finished help screen stays quiet. Before relying on this, I need to check where lastTick starts and what the other splash screens set it to. If anything else can reach 0 before its work is done, it would freeze there.

The paint path indexes pages.elementAt(pageIndex-1) in its loop condition. If the help file is missing, pageCount is 0 and the Vector is empty, so painting fails even though pageIndex is still 1. The simplest fix is to make pageCount > 0 part of that loop condition, so the background still draws with no labels on it. Faking an empty page would be more work, and the page-turn code would have to accept it too. Page turning with a count of 0 also needs a check, so the test presses LEFT and then paints again.

In the help parser, a blank line currently only does lastX++. But lastX is also used as an index, in tempPage.getLabelY(lastX) and in the page-break test against textEmph. After a blank line, the label count and lastX no longer match. No space is added to labelY, so no gap appears, and later lines are measured against the wrong label. That is probably how the next title loses its bottom-centred anchor. I'll add a label with null text at MEDIUM_HGT+1 for the blank line, and add its height to labelY before lastX moves on. This keeps the counter and the labels in step and gives the gap real height. Any code that draws label text has to accept null, which I still need to confirm.

For the tests, I'll move the open-and-wait steps into a helper, openHelp. A second helper, helpFile, sets the strings' ENTRY_LANGUAGE entry to a chosen name so Help reads /hlp<name>.txt. With "none", no such resource should exist. With "gap", I need a small test resource: a title, a line, a blank line, another title, and a line.

The existing page-turn test should also assert that lastTick is 0 after loading. The empty case should assert that pageCount is 0, paint, press LEFT, paint again, and return to the main menu with key 5. The gap case should read the first page's label texts as exactly "Help", "First line.", null, "After the gap", "Last line.". It should also check that the fourth label keeps the Graphics.BOTTOM | HCENTER anchor.